On the same-day pickup screen, tapping the sender section does nothing. Users have no way to choose or change the pickup location from there. Tapping the sender section should open the same-day location chooser, so the sender's pickup point can be set before booking.

Right now SameDayPickupFragment sets up the receiver list and the add-receiver button, and it observes shipmentsLiveData. Nothing is attached to clSenderSection, so tapping the sender block has no effect. The flow already has a location-picking destination, reachable through the action id action_to_sameDayChooseLocationFragment. The simplest fix is a click listener on clSenderSection that calls findNavController().navigate with that action. The receiver path uses openReceiverDetail, and the screens involved live in the navigation graph, so I will navigate directly instead of routing through a dialog. To use that id I need to import findNavController and the app's R class.

I still need to check that the action is declared on, or reachable from, this fragment's destination in the graph. If it is not, navigate throws at runtime. I should also check how the chosen location comes back to the pickup screen. It probably goes through the shared activity-scoped view model. A test should tap the sender section and assert that the nav controller lands on the choose-location destination.